The sound switch is wired backwards. Tapping the "sound open" control turns sound off, and tapping "sound close" turns it on. This happens both in the main menu and in the in-game pause menu. Each control should do what it says so players can mute or restore sound effects reliably.

In both the MainMenu and GameLogic click handlers, the "SoundOpenButton" branch calls MusicManager.disableSound() and the "SoundCloseButton" branch calls enableSound(), which is the reverse of what the names mean. The music branches sit right beside them and look like they map muteMusic the expected way, so the sound ones are probably a copy-paste swap. The fix is to swap the two calls in both handlers and leave the refresh calls for the toggles as they are. I won't try to derive a single toggle from the current state, because the widget names already say the intent. SaveTest's setup helper also sets sound the inverted way, so that helper has to flip as well.

For tests, the existing menu toggle test in ButtonTest should first assert that sound is on after enableSound(), so the starting state is fixed. A new test should start a run, open the pause menu through PauseButton, and tap SoundCloseButton on the pause stage. It should assert sound is off, then tap SoundOpenButton and assert sound is on again. That covers the GameLogic path, which the menu test doesn't reach.